Every Robolectric program test repeats the same setup: it starts its own stub server and has an @After that stops Koin and closes the server. I want that lifecycle declared in one place and the tests to share it. That way a new test cannot forget the teardown and leak Koin or a running server into the next test.

Right now FaqTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and several others, declares a private `server = StubServer().start()` field. It also has a tearDown annotated @After that calls stopKoin() and then server.close(). The copies are identical, so any change to the lifecycle has to be made in every file, and a missed copy leaves Koin state or a server behind. I plan to move this into an open base class, ProgramTest, in ru.belnolor.app. It will hold the started server and the teardown, and each test will extend it. I prefer inheritance to a JUnit rule here because the tests read `server` directly, for example when they seed account FAQ categories or call helpers like paymentMethodsWithHint(server, …).

The base class has to expose `server` so subclasses can reach it, probably as a protected val, and it must keep the teardown order: stop Koin first, then close the server. For FaqTest this means deleting the field, the tearDown and the now-unused imports for After, stopKoin and StubServer. GlobalContext is still used and stays. The existing tests should keep passing unchanged, which confirms that each one still gets a fresh server and a clean Koin.